The online-consultation chat screen does nothing. The fragment has no layout, registers no IM observer, and drops every incoming text, image and voice message. It loads no history, and its sending, recording, photo, panel and keyboard hooks are empty stubs.

Patients who have paid for a consultation need to chat with their doctor here. They should be able to send text, photos and voice clips and see the doctor's replies. They should be able to scroll back through earlier messages. Once the consultation is unpaid or finished, they should no longer be able to send.

Right now the fragment is a shell. `getLayoutId` returns 0 and `initLayout` is empty. `getObserverName` returns null, and `isCurrentMessage` always returns false. Every IM callback, including `onGetTextMessage`, `onGetImageMessage`, `onGetAudioMessage` and `onGetHistoryMessage`, ignores its argument. The helpers for sending, recording, picking photos, toggling panels and showing the keyboard have no bodies. Nothing can appear on screen or go out. I need to wire the whole screen end to end without reshaping the fragment's existing structure.

Initialisation comes first. `initLayout` should read the consultation data, set up the views, apply the finished state, then start IM. The doctor, patient, times, pay status and consult status already live on the host `InterrogationnetDocChatActivity`. I'll copy them from `mParent` rather than pass a second bundle. `chatFinishHandle` hides the input panel and shows the finished text when `payStatus != 1` or `consStatus` equals `CONS_STATUS_N`. IM startup needs two things to finish before history can be pulled: our own login and fetching the doctor's IM account. I run them together with an `isDocImLoading` flag. `doLoadCompleteEvent` acts only once both are done. If the doctor account failed, it offers a retry. If `isNeedLogin` is still true, it waits. Otherwise it cancels the progress dialog and pulls the first page, but only if the list is empty and no load is already showing. A failed login, and `logoutIMServer`, both go through `onIMLoginResult(false)`, which shows the same retry alert when the fragment is still added.

For the observer name I use `getClass().getName()`. A null key would let this screen and other observers overwrite each other in the manager. Incoming messages are filtered by session. `isCurrentMessage` is true only when our `sessionId` is non-null and equals the message's session id, so chats with other doctors never leak in. Accepted messages become LEFT entries of the matching detail type. Sent text and images become RIGHT entries stamped with our session and the current time. `addChatMsg` appends and posts a scroll to the bottom.

History needs care with ordering and paging. Older pages go in front of the current data. `haveMoreData` becomes false once a page returns fewer than `IM_HISTORY_PAGE_SIZE` items. The first page scrolls to the end. Later pages call `setSelection(msgList.size())` so the view stays on the message the user was reading. A null list just hides the loading bar.

Photos have several edge cases. A camera capture writes to a file under the external cache dir whose path I keep in `selectPicPath`. A gallery pick may return a content URI, so I resolve it through `MediaStore.Images.Media.DATA` and fall back to the URI path. Results other than RESULT_OK are ignored. `sendImageMessage` refuses blank or missing paths. For voice, the countdown updates the remaining-seconds hint on each tick. When it finishes, it feeds a synthetic ACTION_UP into the same touch listener so the 60-second limit behaves like releasing the finger. `onDestroy` unregisters from EventBus and the IM manager, cancels the timer and releases the audio controller. Several collaborators, such as the click, touch, text-watcher and view-holder-creator classes, have unclear `InterrogationnetChatMsgFragment$N` names. They need to exist with matching constructors. I'll also check that `MultimediaIMManager` exposes `isNeedLogin`, `pullMessageHistory` and the register and unregister calls I rely on.

Tests should cover these behaviours:
- Messages from another session are dropped.
- History pages are prepended in order, and `haveMoreData` flips on a short page.
- An unpaid or `CONS_STATUS_N` consultation hides the input panel.
- A cancelled photo result sends nothing.
- A content-URI pick resolves to a real file path before sending.
- The observer name is non-null and stable.